On the map's station sheet, tapping one of the station's vehicles chooses that vehicle, but the sheet stays open on top of the map. The chosen vehicle's panel then sits underneath it, and the rider has to dismiss the sheet by hand to see what they picked. Tapping a vehicle in a station's sheet should both choose it and close the sheet, so the selected vehicle is visible right away.

In StationSheet, each vehicle row is a clickable Text labelled with vehicle.nr, then vehicle.name, then the id. The click only calls onVehicleClick(vehicle.id). Nothing closes the sheet, so the modal stays up and covers whatever the caller shows for the chosen vehicle. The sheet already receives an onDismiss callback, which is the same path the caller uses to hide it. The simplest fix is for the row's click to call onVehicleClick and then onDismiss. An alternative is to have every caller hide the sheet inside its own onVehicleClick handler, but then each caller has to remember to do it. Keeping it in the sheet makes "a tap chooses and closes" a property of the component, and I'll say so in its KDoc. Calling onVehicleClick first means the choice is recorded before the sheet goes away. I still need to check how the caller's onDismiss behaves, whether it clears some station state, so that it doesn't undo the selection.

The test should render StationSheet directly with a ModalBottomSheetState that skips the partially expanded state, shown through a LaunchedEffect. It passes one station and one Vehicle named "Scooter 31" with id 31, then clicks that label. After the UI is idle it checks two things: that the chosen id is 31 and that the dismiss callback fired. This needs imports for the sheet state, the station and vehicle types, Coordinates and StringProvider.